The image helper only loads plain images from the client's class path. Some views need to show an icon with a small marker over its corner, for example to flag a state. Right now each caller would have to compose that by hand. Callers should be able to ask by name for an image drawn with an overlay in its top right corner.

ImageUtil currently offers createImageDescriptor(name) to look up an image on the class path, and createImage(name), which turns that descriptor into an SWT Image. It has no way to combine two images. JFace already has DecorationOverlayIcon, which takes a base descriptor and an overlay descriptor plus a quadrant from IDecoration. So I do not need to draw onto ImageData or use the AWT conversion code in this class. I just build both descriptors with the existing lookup and wrap them, using IDecoration.TOP_RIGHT.

I add a two-argument createImageDescriptor overload and a matching createImage(name, overlayName), mirroring the single-name pair. That lets callers choose between a descriptor, for viewers and registries, and a ready Image. As with createImage(name), the caller owns the returned Image and has to dispose it. A missing overlay name behaves the same way the existing lookup does. The class comment should now mention overlays. A test could check that the composed descriptor gives an image the same size as the base image.